Several names in the web view code are misspelled or unclear, which makes the code hard to read and search. Examples are the layout getter written in lower case (getlayout), a URL field spelled mUlr, a visibility setter called setVisibiewepView, a timer task called MyTask, and a few typo'd locals and parameters. I want them renamed to readable, conventionally cased names. Behaviour must not change, and the tests that call these methods must keep compiling and passing.

DreamWebView exposes its shared RelativeLayout through getlayout(), with a lower-case "l" that breaks Java camel-case convention. It keeps its URL in mUlr, and it toggles web view visibility through setVisibiewepView, a name that is hard to read. The timer task that repaints is called only MyTask. Locals such as appCaceDir and url_ carry the same problems, and so do parameters like itmId in InAppPay and i in GameSocial's onComplete. None of these affect behaviour. They only make the code harder to read and to grep. I am renaming to getLayout, mUrl, setWebViewVisible, RepaintTask, appCacheDir, decodedUrl, itemId and status, and I am keeping every body, comparison and log call as it is.

The public renames break callers. FCWebView calls setVisibiewepView inside its newWebview runnable, so that call needs updating. This test class calls getlayout() in three places: the layout child-count check, the overlay-hides-after-last-view test, and the back-key overlay test. All three must move to getLayout(). I have considered keeping a deprecated getlayout() that forwards to the new name, but everything calling it sits inside the project, so a clean rename is simpler. The other files may hold more call sites, probably through reflection or native bindings, and those still need a look. The tests should keep checking the same things as before: two children in the shared layout, the overlay hiding after its last view is removed, and the back key being consumed on the overlay. That shows the rename leaves behaviour unchanged.